In AppListDialog, the RecyclerView field that holds the list of apps is named as if it were a language list. The dialog shows apps for a chosen tool type, not languages, so the name misleads anyone reading or changing the code. It looks like a leftover from a language-picker dialog. The field should be renamed to describe what it actually holds. The dialog's behaviour, layout and item selection must stay exactly the same.

AppListDialog keeps a private RecyclerView field, mRecyclerViewLanguage, whose comment already says it is the app list view. In setup it gets looked up from the dialog_listview layout, given a vertical LinearLayoutManager, decorated with a MyDividerItemDecoration (divider drawable, corner radius 10), and handed the AppListAdapter built from getDisplayApps(tool). Nothing about it concerns languages, so the field name is simply wrong. I'll rename it to mRecyclerViewApps and update every use: the findViewById assignment, setLayoutManager, the decoration constructor argument, addItemDecoration and setAdapter.

I'm deliberately leaving the view id recyclerview_dialog_language alone. That id belongs to the layout resource, and dialog_listview is probably shared with other dialogs, possibly a real language dialog. Renaming it would mean editing XML and any other lookups for a purely cosmetic gain, so this stays a Java-only change.

The field is private, so no other class can refer to it. I should still search the file for any remaining mRecyclerViewLanguage reference, for example in the pick-handling code after the adapter is set, so nothing fails to compile. Behaviour is unchanged: same view, same layout manager, decoration and adapter. There's no behaviour for a new test to pin down. A successful build, plus the existing check that the dialog lists apps and that picking one still refreshes and dismisses, is enough.